Code that branches on a shared flag in `PaymentMethodType` reads differently named fields depending on the class: `flag`, `branchFlag` or `controlFlag`. The web-view timeout client should read the same single flag as the rest of the payment flow. Its constructors should also take the payment web view type rather than an analytics type, so the classes compile together again.

Right now `onPageFinished` in `TimeoutWebViewClient` copies `PaymentMethodType.flag` into a local before handling the pending-URL match. Other classes read `branchFlag` or `controlFlag` for the same kind of check. With three names for one idea, callers can drift apart. The other classes are moving to one shared flag field, so this class has to read that same field. Keeping `flag` here would leave the class depending on a name that is probably going away.

The two constructors take an `Analytics` argument. The private one never stores it; it only keeps `webView` and creates the `Handler`. I am changing that parameter's type to `PaymentWebView` so it matches what the callers probably pass. I keep the parameter name `analytics` and keep the chaining between the two constructors as it is.

`TimeoutTask` and `PaymentWebView` now call static helpers on this class: `stopTimer`, `getPendingUrl`, `getHandler`, `getDelegateOf` and `startTracking`. I still need to check that this class declares them under those names.

A test should confirm two things:
- The pending URL is cleared and the timer is cancelled when the finished URL matches.
- Behaviour is unchanged whatever value the shared flag holds.